For map tasks, the task suite title in the done-assignments list and the suite title and description in the task preview come from the backend with HTML markup and entities. The screens treat this text in different ways, so users may see raw tags or encoded entities. Both screens should show this text as rendered, formatted text in the same way, and a missing value should still show as empty.

In DoneAsignmentAdapterDelegate, a map task's title is built from assignment.taskSuiteTitle?.sanitize(), and a null title becomes "". The preview's TextFieldsInitializer does the same job with StringUtils.toText instead. So the two screens go through two different helpers, and neither one probably turns the backend's HTML into styled text with decoded entities. I want one shared helper, formatText, in textutils. It maps null to "" and sends everything else through HtmlText.fromHtml, returning a CharSequence. I give it a JvmName so the Java initializer can call it too. Fixing sanitize in place would leave the Java side on a separate path, and the two would drift apart again.

Both SelfhiddingTextView.init and the adapter's title view need to accept a CharSequence, not a String, and I still need to check that. The other callers of sanitize and StringUtils.toText also need a look, to see whether they can go. Tests should cover these cases: null gives an empty result, entities come out decoded, and tags are rendered rather than shown as literal text. The non-map path, which passes an empty subtitle for reused views, must keep working as before.